The category screen's article list misbehaves in several ways. A page-1 response that lacks "sponsored_article" or "android_ads" ends in the generic error toast instead of showing the articles. Sponsored items can appear twice, or one can go missing, depending on how many articles came back. After an HTTP error or a network failure, the refresh spinner can keep spinning and scrolling stops loading more pages. When a refresh overlaps an older request, a late, stale reply can overwrite the newer list. The list should stay correct and responsive in all these cases.

Today the request method sets `isLoading` to true before enqueueing, so `onScroll` won't start a duplicate page. The only place I can see that flag and the swipe spinner being reset is the success path. In the non-successful branch (the 503 dialog and the other error codes) and in `onFailure`, neither `isLoading` nor `swipeRefreshLayout` is touched. One failed request therefore probably leaves pagination stuck and the spinner running. I'll reset both at the start of the error branch and in `onFailure`.

Nothing ties a callback to the request that started it. A pull-to-refresh fired while an older page is still in flight lets both replies land, and whichever arrives last wins, even if it is stale. I'll add a monotonically increasing `requestSerial`. Each request captures its own value, and both callbacks return early when theirs is no longer current. I'm choosing this over cancelling the previous `Call` because the callbacks already share the same structure, and a serial check covers both the success and failure paths without keeping a reference to the old call. I'm placing the check after the progress dialog is dismissed, so a stale reply still clears the dialog. In `onFailure` the check has to come before the spinner and flag reset, so a stale failure can't flip `isLoading` to false while a newer request is still running.

On parsing, the comment already admits that org.json's `getJSONArray` throws on a missing key, so the `!= null` checks around "sponsored_article" and "android_ads" never do anything. Those two keys are optional extras, so I'll switch them to `optJSONArray`. "item" and "item.data" stay required, and I'll narrow the comment to say so. The catch is that `sponsArray` can now really be null. The trailing sponsored loop calls `sponsArray.length()`, so it needs a null guard in both the condition and the loop bound. The insertion of the first sponsored item before article 5 probably reads `sponsArray` as well, and I still need to check that path for a null dereference.

The trailing sponsored logic is the ordering bug. The first sponsored item is inserted before article 5 only when there are exactly four sponsored items, and that requires index 5 to exist, so more than five articles. The trailing block, though, decides by `array.length() < 19`: all sponsored items below 19 articles, and, going by the comment, all but the first otherwise. With ten articles and four sponsored items, s0 is inserted early and then added again at the end. With twenty-five articles and three sponsored items, s0 is never inserted and then skipped at the end. The trailing condition should mirror the early insertion exactly. Add everything when `array.length() <= 5`, `sponsArray` is null, or its length isn't 4; otherwise add all but the first. I'll also correct the comment, though its worked example of 20 articles and 4 sponsored still holds.

No other files need to change. The new field and the early returns stay inside the activity.

Tests should pin down five things. First, a page-1 payload missing both optional arrays renders its articles without the toast. Second, 20 articles with 4 sponsored produce a0–a4, ad, s0, a5–a8, ad, a9–a19, ad, s1–s3. Third, 10 articles with 4 sponsored include s0 only once, and 25 articles with 3 sponsored include all three. Fourth, an error response and a network failure both clear `isLoading` and the spinner. Fifth, a response from a superseded request changes neither the list nor the flags.